The splash observer no longer builds against the splash view model. It reads and writes a device type and a password that the view model does not have; the view model holds a device id and a locale instead. It also compares the signal state against Idle and Pending as plain values, which the signal state types no longer allow. The start-up sequence should build and run again with the same steps: connectivity check, device data, token, API loads, then navigation. A failure in one parallel load should not cancel the others.

Today the observer walks a numbered start-up sequence off `SignalState`. Idle checks the active transport. Step 2 picks "smarttv" or "mobile" from the UI mode and stores it in `model.deviceType`, then runs `LoadDeviceDataTask`. Step 3 reads `deviceType` and `password` with `!!` as login and password for the token request on the IO dispatcher. Step 4 runs `GetApiDataTask` with the launching coroutine as parent. Step 5 sets Pending, which starts `FinishSplashTask` and navigates at the same time. The view model only has `deviceId` and `locale`, its `errorState` now starts as `SignalState.Idle.instance`, and `retryCount`, `errorState` and the repositories are being made public so the observer and the permission callback can reach them. So the observer's field names and its bare `SignalState.Idle` and `SignalState.Pending` references no longer match.

I'll keep the control flow as it is and only rebind names. The `when` branches become `is SignalState.Idle` and `is SignalState.Pending`, and step 5 sets `SignalState.Pending.instance`. Step 2 writes the UI-mode string into `deviceId`, and step 3 takes login from `deviceId` and password from `locale`. Storing "smarttv" or "mobile" in a field called `deviceId` is an odd pairing; the comment says this value becomes the login, so it still flows to the token step. The finishing work becomes `lastUpdateSetter(model)`, and device data loading becomes `deviceDataLoad`. Both probably already exist alongside the other splash task helpers, and I still need to confirm their signatures.

The other real change is in steps 2 and 4. The comment says passing the scope makes the three API loads children of the launched coroutine. Under a plain `launch`, one failing child cancels its siblings. Wrapping the work in `supervisorScope` lets each load report its own outcome. That matters because the view model counts successes and needs all three to reach 3. I'm not adding a separate `SupervisorJob`, since `supervisorScope` keeps structured waiting. I still need to check how an exception escaping a child is handled there.

Edge cases stay as they are. Step 3 still throws on a null `deviceId` or `locale` before any request. Step 2 only bumps `retryCount` when `retryCountLive` has a value. Navigation still does not wait for the finishing task. Tests should pin down these points:
- Step 2 writes "smarttv" under a television UI mode and "mobile" otherwise.
- Step 3 passes `deviceId` and `locale` to the token call.
- Step 5 leads to Pending, which starts the last-update work and navigates.
- One API load failing does not cancel the other two.